The pizza item renderer works, but it is hard to read and maintain. Locals carry stray suffixes (`cookd`, `sliceCountd`, `toppingsd`). Every topping sprite is held in a variable called `water`, which has nothing to do with what it holds. Several branches compute a V-range value that is never used, there is a redundant cast on the toppings lookup, and the void render method ends with a bare `return`. Please tidy this up so the names say what the values are, with no change at all to what is drawn. Apply the same sprite naming in the pizza block-entity renderer so both renderers read alike.

The item renderer first builds a `PizzaData` from the block entity's NBT. It reads `cooked` (default false), `slice` (default 0) and `toppings` (default an empty `class_2499`) into locals named `cookd`, `sliceCountd` and `toppingsd`. The render method then copies `data.cooked` and `data.sliceCount` into locals with the same odd names, rebuilds the state from the default state, and loops over the toppings in one branch per slice layout. Each branch looks up the sprite from the pizza atlas into a local called `water`, then emits quads whose UVs come from that sprite's min and max U and V.

None of this is a bug, but the names mislead. The trailing "d" reads like a typo. `water` suggests a fluid sprite and makes a reader wonder whether the wrong texture is bound. The half-face branch and the two branches after it each compute `fullVRange` from `method_4575` minus `method_4593` and never read it, which hints at an unfinished calculation that is not there. The `(class_2499)` cast sits in front of `nbt.method_67491(...).orElse(...)` and so applies to the `orElse` result. That is probably already typed as the list because of the codec passed in, so the cast adds nothing. The bare `return;` at the end of a void method is noise.

I am going to rename rather than restructure. The four slice branches repeat the sprite lookup and vertex emission, and pulling that into a helper is tempting. But that would change the call shape, the order of the lambda captures and the code the detailed winding and UV comments refer to. A pure rename keeps every comment accurate, including the midV example for a sprite with V from 0.25 to 0.5, and keeps the work reviewable as a no-op. Dropping `fullVRange` is safe because its only inputs are sprite getters whose results are discarded. Those getters are probably plain accessors, and nothing depends on the value.

The rename needs a little care. `sprite` is captured by the quad lambdas passed to `method_73483`, so it has to stay effectively final. It is assigned once per iteration, so that holds. I still need to check that no other `sprite` is in scope in those loops, and that naming the locals `cooked` and `sliceCount` does not shadow anything that matters. They only mirror the `PizzaData` components, which are read through `data.` anyway. The comments about missing keys falling back to false and 0, and the empty list never being null, still describe the new names correctly, so they stay.

The block-entity renderer, `PizzaRenderer`, uses the same `water` name for its atlas sprite in the four-slice quad. I will rename it to `sprite` there too, so the two renderers match and anyone comparing them sees the same vocabulary. Its `TEXTURE_MAP` lookup and translation logic stay as they are.

Because the intent is zero behavioural change, what a test should pin down is that output is identical. The project must compile. An item pizza, cooked and uncooked, at each slice count with a few layered toppings should render exactly as before, with the same half and quarter UV cropping and the same per-layer lift of 0.0626 plus the layer offset. A pizza with no `toppings` entry should still draw only the base. A placed block pizza should look unchanged as well.